The main window class Hauptfenster keeps its content pane in a field called icContentPane. The "ic" prefix matches none of the prefixes the codebase uses, where instance fields start with "iv" and locals with "lv". The name misleads readers and makes naming inconsistent across the Swing windows. The field should follow the instance-field convention, and the window's behaviour should not change.

Hauptfenster stores getContentPane() in a private Container field and uses it to set a BorderLayout. It then adds the main panel at CENTER and the button panel at SOUTH. The other fields in the class, such as ivFaxbuch and ivButtonAbbrechen, use "iv", and the locals use "lv". That makes icContentPane the odd one out. Fehlerfenster has the same field with the same prefix, so I rename both the same way. Faxbuch's locals with "pv" and "pc" prefixes get the "lv" treatment in the same pass. Dropping the field and calling getContentPane() inline would also work, but that is a structural change and has nothing to do with naming. A straight rename keeps this purely mechanical.

The field is private, so every use is inside this class: the assignment in the constructor, the setLayout call, and the two add calls. The compiler will flag any reference I miss. Nothing outside the class can depend on the name, so there is no edge case. A test adds little here beyond checking that the build compiles. If anything is pinned, it should be that the content pane still has a BorderLayout with the panel at CENTER and the buttons at SOUTH.